EmptyContext is the empty coroutine context, but today it implements a local Resource interface with its own Operation, Key and ContextElement types. Kotlin's coroutine machinery cannot accept it as a context. It should act as a real kotlinx/Kotlin CoroutineContext so coroutine code can use it directly.

Right now EmptyContext implements Resource and Serializable. fold takes (Operation, initial) and returns initial. get takes a Key, rejects a null key through key.getClass(), and then returns nothing useful. minusKey does the same null check and returns this. plus null-checks the other context and returns it. Neighbouring classes are moving to the Kotlin runtime types: SuspendLambda, ContinuationImpl, Function2, CoroutineScope and IntrinsicsKt. So this class has to implement kotlin.coroutines.CoroutineContext, or it cannot be passed where those expect a context.

The work is mostly signatures. fold's parameters are reordered to (initial, Function2 operation) to match CoroutineContext. get returns CoroutineContext.Element, minusKey returns CoroutineContext, and plus takes and returns CoroutineContext. The bodies stay the same, including the null rejection through getClass. Other uses of Resource, Key and Operation probably still need a look. A test should check that fold returns initial untouched, that minusKey returns the same instance, that plus returns its argument, and that a null key or context throws NullPointerException.